Several branches of the shared dispatch lambda cast their inputs to types that do not match what the surrounding code hands them. This affects the infinite-transition frame loop, the lazy-layout size sum, the action-runner setup and the fling step. The lambda then either fails at runtime with a class-cast error or stops building once those old types go away.

Each branch should read and write the objects it actually receives: the transition's running values, the measured-items result, the slot and its runner, and the fling's velocity input. Behaviour in each branch must stay the same.

Today the transition branch treats every element of `referenceArray` as an `AnimatedValue`. On the reset path it sets `needsReset`. On the restart path it pushes `animation.initial` through `output`, and on the play path it checks `done`. Kind 9 casts its argument to `MeasureResult` and reads `measured`, falling back to a size of 0 when that is null. Kind 10 casts `first` to `RunnerSlot` and stores a fresh `ActionRunner` built from catalog, source state and config in `handler`. Kind 11 casts `third` to `Velocity`. Probably none of these is the type the callers now store, so the casts are the weak point.

The per-value state of an infinite transition has to carry the output setter, the mutable animation, a refresh flag, an offset and the `needsReset`/`done` pair. I'm giving it its own class with exactly those fields, so the loop body keeps using the same field names. The measured-items result gets a small holder with a nullable `measured`, which keeps the null-means-zero rule.

For kind 10 I considered keeping a separate runner-slot class and adapting it. But the existing slot type `z33` already holds an active `ot` item in `c`. It is simpler to give `ot` a constructor over catalog, source state and config, and have that constructor mark it active (`j = true`), so a runner placed in its slot counts as active. The `DisposeAction` return with its `(byte) 8` tag stays unchanged. Kind 11 switches its velocity cast to `su5`. What `su5` exposes and whether the rest of that branch still reads it correctly still needs a look. The callers that fill these slots and arrays should also be checked to confirm they pass these exact types.

Tests should cover each branch. For kind 7, the reset path marks every value `needsReset`. The restart path writes each value's `animation.initial` to its output, and finished values leave the "keep running" result untouched. Kind 9 sums to zero when `measured` is null. Kind 10 leaves an active runner in the slot's `c` and returns a dispose action. Kind 11 runs without a class-cast failure.